Log-level checks across the codebase compare Gdx.app.logLevel against bare integers such as 1, 2 and 3, with comments explaining what each number means. This is easy to misread and can drift out of sync with libGDX. The checks should read in terms of libGDX's named log levels and behave exactly as they do now.

In Dj there are two places where the virtual playback position drifts more than one beatDuration from the music position and snaps to it. Before snapping, the code logs a debug message, guarded by Gdx.app.logLevel >= 3, with a comment saying 3 is the debug level. The same pattern appears elsewhere. Clickable checks against 3, Instrumentary and DepthAtlasGenerator check against 2, and the asset error listener in MainGame checks against 1. The magic numbers only work because of the comments. DepthAtlasGenerator's comment already names Application.LOG_INFO, which points to the obvious fix.

I will import com.badlogic.gdx.Application and compare against Application.LOG_DEBUG, LOG_INFO and LOG_ERROR directly, then delete the comments that explain the numbers. I could add a project-level helper or wrapper around the logger, but that is more than needed. The libGDX constants are the canonical values and remove the reason for the comments. Each constant is meant to keep the same threshold and the same comparison operator, so behavior should not change. A test only needs to confirm that the debug line still appears at the debug level and not below it.